The builder methods for adding groups and tracks name their parameters `parent`, `id`, `name` and `uiFactory`, but the track kind is `trackKind`. Call sites that use named arguments therefore read unevenly, and some still use older, longer names. I want the kind parameter called `kind` so the whole signature uses the same short style and every caller reads the same way. The default should stay `TrackKind.UNKNOWN` and the behaviour should not change.

All three builder methods take an optional `trackKind: TrackKind = TrackKind.UNKNOWN`. The two group-adding methods are `addGroup` and probably `addLabelGroup`; the third, probably `addTrack`, takes `isPinnedByDefault`. Each method forwards the kind to `newElement` and adds the resulting element under `parent` in `groupings`. The group variants also register their own `id` as a key so it builds as a group. The parameter name is the only odd one out. I'll rename it to `kind` in all three methods and keep the default and the forwarding exactly as they are. A typealias or a second overload isn't worth it, because Kotlin parameter names can't be aliased and an overload would just duplicate each method.

In Kotlin, renaming a parameter breaks every caller that passes it by name. So every `trackKind =` at a call site has to become `kind =`. The CPU track builder is one such caller, and its other named arguments (`labelGroupId`, `trackId`, `parentLabelGroupId`) also need to become `parent` and `id` to match. Callers that pass the kind positionally, like the `addLabelGroup` calls that end with `TrackKind.CPU_SCHED`, are unaffected. Other track builders probably have the same pattern and need a look. The compiler is the main check here. A test could also build a track with `kind = TrackKind.CPU_FREQ` and confirm the element carries that kind, and check that omitting it still gives `UNKNOWN`.